When a product's details are opened, each offer's page is read again and the refreshed details are shown, but they are never saved into the query's stored offers. After a restart the old details come back. The refreshed details should be merged into the saved offers so they survive a restart, unless another query's results were saved in the meantime.

Today PriceViewModel.loadDetails runs PurchaseDetailsLoader for each offer, shows the refreshed copies and reports the first failure, then stops, so the persisted state never sees them. ItemMergeSuspendLambda's variant 0 already merges item updates into the repository snapshot and UI state, but nothing constructs it. I want loadDetails to build it from the detail results and run it under the repository's state lock through resolveState, rather than writing a second merge path. The merge works on items it calls ItemUpdate, and the detail results are DetailsResult. So I alias DetailsResult as ItemUpdate and give DetailsResult current and updated fields that mirror offer and details. A failed refresh leaves updated null, and the merge probably has to skip it. The caller has no continuation, so the completion parameter becomes nullable. I capture the query before fetching so the merge can refuse to apply if another query's results were saved meanwhile. The class comment needs updating too, since it says nothing constructs variant 0. StateLambda's state-file read goes through TaggedLambda. A test should open details and then poll the state file read back by StateFileStore until the refreshed offer's ingredients appear.